This is a small readability cleanup in the AdstirManager wrapper, with no change in behaviour. In the MRAID banner setup, the view is built into a throwaway local and only stored in the mraidView field at the very end. Readers have to follow two names for one object. In the second interstitial wrapper, the identifier passed to the SDK is stored under a name that suggests an app ID, though the constructor receives it as a zone ID. The names should match what the values really are, so future changes to these ad paths are less error-prone.

In the banner path, the code builds an AdstirMraidView into a local called v. It then sets its scale and X/Y offset, adds it to the LinearLayout container with the computed params, and only then copies it into the mraidView field. Nothing between construction and that copy needs a separate local. The field and the local always hold the same object by the end. I plan to assign the new view straight to mraidView and use the field for the scale, position and addView calls. The order of operations stays the same. One difference is that the field now holds the new view before it is added to the container, not after. That only matters if something reads mraidView during that window, which probably nothing does on this UI-thread path, but I'll check the other readers of the field.

In AdstirInterstitial2 the constructor parameter is zid, and the same value goes into new AdstirInterstitial as the zone argument. Yet the field is called appId. I'll rename it to zoneId and update the assignment and the constructor call. Because the field is private to this inner class, I only need to search within AdstirManager, whose code can also reach it, for other uses of appId so nothing is left pointing at the old name.

Neither edit should change runtime behaviour, so there's nothing new to test in logic. What matters is that the banner still appears scaled and centred the same way, and that mraidView still refers to the view in the container. The interstitial should also still load with the same zone and spot number, and the project should compile.